When a file category has no matches, `scannMediaSingle` returns null rather than a collecter. The result goes through RxJava to the new file-detail screen, and RxJava cannot emit a null, so an empty category fails instead of showing the "no data" view. It should return the collecter and let callers check for empty data.

Right now `scannMediaSingle` fills `type.getResults()` through the hard query, then returns null if `getDatas()` is null or empty. The javadoc documents that null return, and a comment in the walk-based scan points to it as the contrast to its own possibly-empty result. The new FileDetailActivity probably gets this value through its view model, and that path goes through RxJava, which refuses null values. So an empty category raises an error rather than reaching `onCollecter`.

The fix is to always return `results`. Wrapping the value in an Optional or mapping null to an error would also work, but the walk-based method already returns a possibly-empty collecter. Returning the same kind of value keeps the two consistent. `onCollecter` already treats a null collecter, null datas and empty datas as "no data", so that case needs nothing more. I still need to check any other callers that test for null. I'll update the javadoc and that comment as well. A test should confirm that a category with no matches returns a non-null collecter whose datas is null or empty.